The picker dialog tests on the top screen do not act as a user does. They call click methods directly, force dialog layout to fixed sizes by hand, and pump the main looper at scattered points. A dialog row or OK button that a real finger could not reach or trigger can still pass. There is also no check that opening the class picker and confirming the class already chosen leaves the chosen chapters alone. The tests should open screens and press views the same way the other screen tests do, and should cover that re-confirm case.

Today the picker test builds TopActivity with Robolectric.buildActivity(...).setup(). Its open helper calls performClick on the top button, runs executePendingTransactions, idles the main looper, and then finds the DialogFragment by tag. It also calls a private relayout that measures and lays out the dialog's decor view at exactly 800 by 1200. Inside the tests, rows are chosen with ListView.performItemClick, relayout is called again afterward, and the OK button gets performClick. The looper is idled after OK in one test but not in the other. None of this passes through touch dispatch, so it does not prove that a row or button is actually hit-testable where it is drawn.

The other screen tests, such as the top activity, grammar lesson and picture grammar tests, are moving to shared static helpers: show for starting an activity from an optional intent and tap for pressing a view. The picture grammar test already had its own private tap that asserted performClick and idled. I want the picker test on the same helpers so every screen test presses views one way. If one test keeps its own ad hoc sequence, it can drift from the others and hide layout problems that the shared path would catch.

With tap, the open helper shrinks to tapping the button and returning the fragment's dialog. The relayout helper goes away completely. That only works if the shared helpers already lay out the window and settle the looper after a press, which is probably their job, and I still need to confirm that for dialog windows as well as activity windows. Item selection becomes tap(list.getChildAt(n)). This is the real question for the lists, because a touch on the row has to reach the ListView's item click path rather than only the row view's own click listener. The checked-mark assertions that follow each tap should show at once if it does not. The language test used to pass getItemIdAtPosition(1) as the id and the class test passed 0, and neither detail matters once a touch drives selection.

I am not choosing to keep performItemClick alongside the tap helper. Mixing the two would leave the list path untested against real touch, and that is the path most likely to break under a different screen size.

I also want a test for confirming the class that is already selected. It stores SELECT_CLASS_CLASS_ID as gra_b1 and SELECT_CHAPTER_ID as 2, opens the class dialog, taps the second row, and presses OK. It then expects the class id to stay gra_b1 and the chapter id to stay 2. The existing test's comment says TopActivity, as the listener, drops the chapters of the former class. The new test pins down that this only happens when the class really changes. It relies on the second row being gra_b1, which I infer from the existing test where the second row starts checked and the first row is jlpt_n4. That ordering needs a look. I also need to check whether TopActivity already compares the old and new class or needs adjusting.

Finally, the imports need tidying: Robolectric and ShadowLooper are no longer used here, and the static imports of show and tap from com.garrebex.Touches replace them.